A member can't cancel today's order from the order's detail page in the history tab. The detail page offers the order and delivery actions, but no way to cancel a waiting order. Today the cancel path is only exercised by calling the repository directly. The detail page should show a cancel button while the order can still be cancelled (on its day, waiting or received) and hide it otherwise. Pressing it should cancel the payment and the order, notify the store, and cancel the cash receipt. The test should walk that path from the app's start.

The history detail page's binding wires only two actions: the order action button runs runAction(0) and the delivery action button runs runAction(3). Case 2 of the detail loader, which goes through AppRepository.processRcp to cancel the payment, the order (AppSuspendTask case 3), the store notices and the cash receipt, has no button. The existing test for a waiting order fetches the order by id from the order repository and calls processRcp itself. That proves the back-end sequence but says nothing about whether a member can reach it.

I'll expose the existing button_history_detail_cancel view as a cancelButton and hook it to the same runAction machinery with kind 2. That keeps the shared actionJob guard rather than adding a second launch path. Its visibility follows the model's cancelable live data: VISIBLE when true, GONE otherwise. HistoryDetailFlow probably sets cancelable to true on the order's day while the order is waiting or received. I still need to check that it actually does so before relying on it. Hiding the button is better than disabling it, because an order the store has started making shouldn't offer the action at all. The refusal case stays covered by the other test, which expects the back end's reason and no store notice.

I'll rewrite the test to start from the history tab. It seeds today's order 8103 in state 0 and lists orders for today through showOrders. It waits for the first view holder, then clicks its containerLayout. It builds the HistoryDetailActivity from the next started intent and waits until the cancel button is shown. Using a different order id from the old test's 8101 keeps the two cases apart.

The cancel runs asynchronously, so after the click the test idles until customerCancelled and cashReceiptsCancelled both equal listOf(8103). It then checks that there are exactly two store notices. The first must start with "rcp 1001 8103 ". I only check that prefix because the state text at notice time isn't something I can read easily from the view side. The second must be exactly "menu 1001". The class comment should now name HistoryDetailLoader case 2 as the entry point.